The card renderer no longer matches the rest of the project. The celebration model's fields and the shared string-joining helpers have been renamed and consolidated elsewhere, but this renderer still calls the old names. The renderer should build against the current model and helpers. The drawn card must look exactly as before: the "今天 · N 天" or "N 周年" badge, and the centre label with its "在一起" fallback.

Right now `CardRenderer` reads the celebration's period from `celebration.period`. It checks whether that value is `Days` or `Years`, builds the suffix text with `I18nMappings.withSuffix`, and throws `ab.d_2` for any other type before any part of the badge is drawn. It then prefixes "今天 · " through `I18nMappings.concatStrings`. Further down, it takes the centre label from `celebration.title()` and falls back to "在一起" when the celebration or its title is null. Other call sites now use the consolidated helpers on `WorkManagerUtils`, such as `concatStrings` and `appendAll`. So this file should switch to the same helpers and to the model's current accessors, `kind` and `getLabel()`.

This is a pure rename. I am not touching the `instanceof` chain, the throw, or the null fallback, so behaviour should stay the same. I should probably confirm that `concatIntString` formats the integer the same way `withSuffix` did, with no locale grouping or padding. I should also check that `getLabel()` can still return null, because the fallback depends on that. Any other callers of the old names need a look too. A test should pin down the exact badge strings for a `Days` value and a `Years` value, the exception for any other type, and the "在一起" label both when there is no celebration and when its label is null.